The guide's topic page needs to show every topic it is handed, in the given order, through a single request. Today the topic service only returns a device-sized page of topics from an offset, so a page that wants all of its ids at once has no way to ask for them.

In TopicService, fetchTopics posts topicIds and skip to /users/topics/list and always sets limit to DeviceUtil.getPageSize(). The guide's topic fragment wants to ask for every id in one call, with offset 0 and a count equal to topicIds.size(). The fixed page-size limit blocks that: if there are more ids than a page holds, some would be cut off. I don't want to change fetchTopics, because paged callers probably rely on its device page size. So I'll add a public getTopics(topicIds, skip, limit) that does the request, mapping to response.data and observing on the main thread as before. fetchTopics becomes a thin wrapper that passes the page size.

Other things must change with it. The fragment imports TopicService from model.manager, subscribes to the observable and fills the list with setData. BaseFragment needs listView and listAdapter fields. A test should hand the fragment two ids, coffee first then ride. It should check that the list holds exactly those two topics in that order and that the first one's text shows on screen.